The web-page tests check the bridge answers but never confirm that the served pages actually use them. For example, nothing checks that index.html shows its startup link through bridge.getStartupProtocalURL(). Reading a served page also takes several lines of connection and stream code inline, and other tests now need the same thing. I want a short way to read a served page in any test, and the index page pinned to the bridge call it depends on.

Right now localServerServesTheUnpackedPagesAndAnswersWebViews opens an HttpURLConnection to base + PAGES + "center.html", asserts a 200 code, and reads the body with an InputStream and UTF-8 to find "could not be loaded". Other tests now want to read served pages too. StartupTest needs about.html to check its postMessage calls. So I'm moving the read into a shared served(page) helper in AppTestSupport. It opens LocalHttpServer.getBaseUrl() + "stacks_webroot_base/" + page and returns the text. Then center.html becomes a one-line contains check, and the InputStream and StandardCharsets imports leave this file. The 404 checks for a missing page and for a path that climbs out of the web root still need the raw response code, so they keep HttpURLConnection and URL.

The helper uses openStream, so the explicit 200 assertion on center.html goes away. A non-success response would probably throw rather than return text, so a broken page still fails the test. In the bridge test, next to the getStartupProtocalURL assertion, I'm also asserting that index.html contains "bridge.getStartupProtocalURL()". That pins the page to the bridge method it calls: if either side is renamed, the test breaks. The test should prove the page's text reaches the client through the local server, not only that the bridge returns the right value.